The platform message categories (like, reward, visitor) currently open a list filled with 50 placeholder rows instead of real data. Each category should list the current user's messages of that type synced into oc.db, so users see actual likes and rewards.

Right now MessageTable only offers queryMessages(uidA, uidB), which selects by the pair "uid_a=? and uid_b=?". The category lists in NormalListActivity need something else: every message for the logged-in user (uid_a) of one msg_type, whatever the other party is. The table has no query for that yet, so NormalListActivity just fakes its rows.

I don't want to copy the cursor-to-OcMessage mapping and the reopen-if-closed check into a second method. Instead I'll move the body into a private queryMessages(selection, selectionArgs). Then the existing public method passes its pair selection, and a new queryMessagesByType passes "uid_a=? and msg_type=?". Callers of the old signature keep the same behaviour.

NormalListActivity then loads by PrefsHelper's sUdid and the list_type extra. MessageAdapter switches to OcMessage and shows the msg and the relative time. create_time is in seconds, so the adapter has to multiply it by 1000, and NoticeMessageAdapter needs the same fix for @我. Otherwise the time shows as 1970.

A test should insert mixed types and check:
- the like list holds only the two like rows, with relative times;
- the visitor list is empty;
- the dynamic_reply row never leaks into a category list.